When a playlist holds several live sessions, only the first one gets watched for real-time date or time changes. Updates to the later sessions are silently missed, so the playlist can show outdated times. Every live session in the playlist should be watched.

Today the playlist view model starts a single coroutine in loadJob and loops over the playlist. For each program it calls observeSessionDateUpdates and collects the result inline. An RTM subscription is probably a flow that never finishes, so the first collect suspends forever and the loop never reaches the second program. Only the first session is ever subscribed. The fix is to give each program its own child coroutine inside loadJob. That keeps the per-flow catch and the DateUpdate filtering as they are, and cancelSessionObservers can still cancel everything through the one parent job. Merging the flows would also work, but it would tie the error handling together and change more code than needed. I also want the playlist Rx chain to deliver on the main scheduler. Then the coroutine launch and the state updates happen on the main thread, which is probably where viewModelScope expects them.

The playlist test should pin this down. After the player starts, the fake server's rtmWatches() must contain all three sessions, planning:s4, planning:s6 and planning:s59, and not just the first. I wait with idleUntil before asserting, because the subscriptions start asynchronously. I print the actual watch list in the failure message so a miss is easy to diagnose.